In the CMP performance statistics window (MDSCMPPerfStatsDlg), the Close button is still held in a field with the generated name jButton1. That name says nothing about what the button does. Code that touches it, such as the root pane's default-button setup, the layout, and a UI test that clicks it to close the window, is hard to read and easy to get wrong. The button's field should have a name that says it is the Close button. Its look, tooltip, position and behaviour must stay exactly as they are.

The dialog builds a JButton stored in the field jButton1. It sets the button's minimum, preferred and maximum sizes, gives it the tooltip "Click to close the dialog" and the text "Close", and attaches an ActionListener. It adds the button to panel1 at grid cell 2,3, and registers it as the root pane's default button. Several other controls near it have meaningful names, like rxTable, paneScroll, msgLabel and, judging by the test, btnChart. This button, the toggle button, the checkbox and the label jLabel1 still carry generic jXxx names.

The field is package-visible. A UI test in another file reaches it directly as dlg.jButton1 to click Close and then waits for the window to stop showing. That makes the name part of what callers use, so it should be readable. I'm renaming only this field to btnClose, to match the btn prefix the test already uses for btnChart. I'm not adding an accessor. The test already reads sibling fields directly, and one accessor here would be inconsistent. I'm leaving jToggleButton1 and jCheckBox1 alone to keep the change focused. Renaming them is a separate cleanup.

Since this is a pure rename, every reference has to move together: the declaration, the setDefaultButton call, the sizing, tooltip, text and listener setup, and the panel1.add call with its GridBagConstraints. In the test, dlg.jButton1 becomes dlg.btnClose. Other code may still refer to the field by its old name, so I still need to search the project for any remaining jButton1 on this dialog. The compiler will flag any I miss. The existing test already checks what matters: clicking btnClose makes the window stop showing within the timeout. Because no behaviour changes, I don't need a new assertion.